The calc screen's message text should draw its color from the shared app color palette that the screens package already uses, not from a separate copy in another package. Moving it means a single source of truth for theming, so the notice shows the intended warning tone.

Today CalcScreenKt takes AppColors from the common package. It does so while AppLanguages, AppTheme and SelectionToggle all come from app.screens. When a message id is present, the screen resolves it to text and renders it with AppColors.notice, at size 13 and medium weight. The neighbouring screen code already refers to app.screens.AppColors, for example AppColors.green for a reached goal. So this file is the odd one out, and it probably keeps a duplicated palette alive.

I switch the import to app.screens.AppColors and use that palette's warning color for the message. I don't add a notice alias to the screens palette, because warning already expresses the intent. I still need to check whether anything else references common.AppColors before I drop it. Nothing changes when message is null. A test or screenshot should pin down that the message text renders in the warning color, and that size and weight are unchanged.